The method that marks a message as read in MainInfoActivity is named `tasketStatus`, which reads like a typo and hides its purpose. The method should carry a clear name that says it sets the read status. The same cleanup applies to unclear names elsewhere in the app, so the code is easier to read and maintain.

In MainInfoActivity, `tasketStatus(String messageid)` builds a SetMessageState URL with `message_state=1` and fires a RequestTask with id 1. `onItemClick` calls it when the clicked item's state equals "0", and then shows a MineInfoDialog either way. The name looks like a garbled "task set status". I'm renaming it to `taskSetStatus`. That fits the `task…` prefix used for request methods, such as `taskGetInfoList` elsewhere. Behaviour stays exactly the same: the same URL, the same task id, and the same call condition.

MainInfo1Activity has its own copy of the method, so I rename it there too. That keeps the two activities consistent. It is also a chance to fix the confusing `i` field, which gets shadowed by a local Intent named `i`. Since the method is public, I still need to search for any other callers of `tasketStatus` and update them, or the build breaks. No new test is needed beyond checking that the project compiles and that tapping an unread item still sends the status request.